When a camera's code is scanned but the camera is already bound to an account, the add-device error screen should say whose list it is in. Codes 201 and 202 cover the user's own account and someone else's. In both cases the button should take the user home instead of retrying a pairing that cannot succeed. Right now this behaviour has no test.

The add-device error screen is opened through JumpManager at "/add_device/add_device_error_activity" with an "apError" extra. For an already-bound camera there are two cases. Code 201 should show qr_device_added_by_self and code 202 should show qr_device_added_by_other, both from the resources module. In either case, retrying cannot help. So errorTryAgainButton should lead back to com.hm.glascam.MainActivity rather than restarting pairing. Other tests are moving to descriptive string names, such as login_account_or_password_wrong in place of L5. I use the resource names here as well rather than literal text, so the test does not depend on wording or locale.

One test that loops over both codes keeps the two cases side by side. It opens the screen for each code and checks the text of addDeviceErrorMessage. It then clicks the button and checks the class name of the next started activity. Checking the exact home class pins the navigation, so a regression back to the retry flow would fail the test. Whether the activity already maps these codes this way still needs a look.